The blank-page component's nested types are named ErrorCallback and ErrorImage. They also serve empty states, like "no download history", so the names mislead callers. Rename them to OnBlankPageClickListener and ImageType, and update every caller so the project still compiles.

Today DownloadHistoryFragment overrides showEmptyView with parameters typed BlankButtonPage.ErrorCallback and BlankButtonPage.ErrorImage. It ignores them and always calls super with pageErrorCallback, false, R.string.no_download_history and ErrorImage.NO_CONTENT. The listener is really a click handler for the blank page (onPageClick), and the enum only picks an image. So I am renaming them to OnBlankPageClickListener and ImageType inside BlankButtonPage. The constant NO_CONTENT keeps its name, so only the qualifier changes.

Because this is an override, its parameter types must match the renamed signature in BaseProductFragment exactly. Otherwise it stops overriding and the build fails. That base method, and the type of pageErrorCallback, still need a look. Other callers need the same update: DesignerFollowListActivity, DesignerDetailActivity, VipResListController and DesisnerResListController declare listeners and helper methods with the old types. A compile of the whole project is the real test here. Behaviour should not change, and the download history empty page should still show the no-content image and message.